In GCMIntentService, the showNotification helper takes its notification text in a parameter called `str`. The name says nothing about what the value is, so readers have to trace callers to learn that it is the message shown to the user. Give it a descriptive name without changing behaviour.

Right now showNotification(Context, String str) builds a NotificationCompat notification. It uses the app name as the title, and it passes `str` both to BigTextStyle.bigText and to setContentText. The value is plainly the push message body, but `str` only gives its type. Renaming it to `message` makes both uses read naturally. The method is private static, so the rename stays inside this class. Callers pass the value by position and need no change. I considered renaming only in the signature, but then the two uses in the builder chain would not compile. Every reference inside the method has to change with it.

Behaviour stays the same. The notification manager lookup, the small icon, the title, the content intent and DEFAULT_SOUND are all untouched. No new test is needed. A build that compiles, plus a check that a received message still shows with the same expanded and collapsed text, is enough.